The music play page takes a song's paid/VIP status under a parameter named `integral`. That name doesn't say what the value means, which confuses callers. It should be named for the VIP state it controls, and every screen that opens the player should keep passing the song's value unchanged.

Both song tab fragments, landscape and portrait, call `PageUtil.gotoMusicPlayPage` for each clicked song. Each call passes the song's `integral` field as the named argument `integral`. Downstream, that value decides whether the VIP badge shows. A nearby comment says a null or non-numeric integral counts as 0, "0" hides the badge and "5" applies a different state. So the parameter is really a VIP marker, and the name `integral` hides that. I'm renaming the parameter in `gotoMusicPlayPage` to `vip`, and probably its use inside the player page too, but leaving the data model's `integral` field alone because it mirrors the server payload.

Since callers use named arguments, every call site has to switch to `vip =`. Otherwise the code won't compile, which at least means the compiler finds any I miss. Beyond these two fragments, other callers need a search. The value itself doesn't change, so the null/"0"/"5" handling should behave as before. A test should confirm that a song with integral "0" opens without the badge, and that null or non-numeric values behave the same way.